The dialog show listener, which reroutes the positive button's click for the playlist fragment and for the splash activity, stores its dialog under an opaque type name, h.i. It reads that button through a method that is just called i. Nobody can tell this is an AppCompat alert dialog or that -1 is a button lookup. Related dialog code elsewhere is moving to the real AppCompat and Kotlin types. This listener should follow suit so that readers and tooling see a plain AlertDialog and a clear button lookup.

Today DialogShowListener2 holds its dialog as h.i, in both the field and the constructor parameter. In onShow it copies that field into a local and then branches on kind. Each branch calls i(-1) to get the positive button. For kind 0 it casts owner to PlaylistFragment; for any other kind it casts owner to SplashActivity. Each branch installs a RequestClickListener on that button. The behaviour is fine. The problem is that h.i and its method i say nothing about what they are.

I'm retyping the field, the constructor parameter and the local in onShow as androidx.appcompat.app.AlertDialog, and replacing i(-1) with getButton(-1) in both branches. I'm keeping the -1 literal, which is DialogInterface's positive id, and I'm leaving the kind dispatch, the casts and the listener arguments alone. That way only the types change. Other call sites are making the same swap at the same time: DeleteConfirmAction, ActionHandler and UnlockDialogShowListener move from h.i and i(...) to AlertDialog and getButton(...), and ParentalPinGuard moves from h.i to AlertDialog. I still need to check whoever constructs this listener, probably the playlist and splash dialog builders. They must now pass an AlertDialog, or the build breaks.

One edge case: getButton can return null if the dialog has no positive button. Both branches here call setOnClickListener without a null check, unlike DeleteConfirmAction, and that was already the case with i(-1). A test should show a dialog for each kind, press the positive button, and assert that the dialog stays open and that the correct owner's RequestClickListener runs.